Two public methods on SampleDriver have names that mislead. exerciseSmallCarrier actually builds and drives a BlurOptions, and exerciseTextHolder actually works on a RenderOptions. Each carries a "Despite its name" comment to make up for this. Anyone reading the call sequences, such as the stop, validate and medium-carrier helpers, or calling the driver from elsewhere, is told the wrong thing about what runs. The methods should be named for the objects they exercise, every call site in the project should follow, and the apologetic comments should no longer be needed. The behaviour of each exercise should stay exactly as it is.

In SampleDriver, exerciseSmallCarrier creates a BlurOptions, calls init and then setRadius among other things. exerciseTextHolder creates a RenderOptions and calls prepare and load. Neither touches a small carrier or a text holder. The Javadoc on each concedes the mismatch ("Despite its name, this method works on a ..."). The misnaming spreads beyond those two methods. The long sequence near the top of the class calls both several times. exerciseMediumCarrier's doc says it runs "the large and small carriers", and validate's doc mentions "the record and text holders". stop also calls exerciseTextHolder. So the wrong vocabulary shows up in docs that are otherwise accurate.

I want to rename the methods to exerciseBlurOptions and exerciseRenderOptions. That follows the pattern the other methods already use: exerciseDriverFlags works on a driverFlags, and exerciseLargeCarrier works on a largeCarrier. The other option would be to keep the names and improve the comments, but the comments are the symptom. Every call site would go on reading wrong. I could also keep the old names as deprecated forwarders. Since the class seems to be a sample driver and not a published API, I'd rather make a clean rename and update the callers. The method bodies stay untouched, and the order and count of calls in each sequence must stay the same.

Other files need updating. Unaccidental6Activity calls sd.exerciseSmallCarrier() and has to switch to exerciseBlurOptions. Because the methods are public, I still need to search the whole project, including Kotlin sources, reflection and any string-based invocation, for the old names. A leftover caller would fail to compile, or would only fail at runtime if something looks the method up by name. In this file I also reword the docs for exerciseMediumCarrier and validate so they describe "the blur options" and "the render options", and I drop the two "Despite its name" blocks.

Tests should check that the old names are gone and the new ones exist. They should also check that each sequence method (the main run, stop, validate and exerciseMediumCarrier) still invokes the same underlying exercises in the same order. This is a rename only, so any existing behavioural test of BlurOptions and RenderOptions usage should pass unchanged once it calls the new names.